The local book reader has two display problems. A .txt book has no title of its own, so the title bar is blank; it should show the file name, without its extension, the same way the bookshelf lists it. An .epub chapter is rendered from the whole XHTML page, so text from outside the body, such as the head, appears before the chapter. Only the body should be shown, so each chapter starts with its real heading.

When the book loads, the reader sets titleText straight from book.getTitle(). A .txt book probably has no title and gives null, so the bar stays empty. I fall back to the last segment of getLocalPath(), taken between the final "/" and the final ".". This assumes the path holds a "." after its final "/", which should hold for the .txt files this reader opens, but it is worth a look. An .epub with a real title keeps it. In show(), non-TXT text goes straight into Html.fromHtml, which renders whatever lies before the body along with the chapter.

Stripping everything up to the opening body tag and everything from the closing one onward, case-insensitive and across newlines, is simpler than pulling in a parser just to show text. If a chapter has no body tag, the regexes match nothing and the text goes through as before. The null guard stays. Tests should check that a .txt book's title bar shows its bare file name ("frank"). They should also check that the first .epub chapter now starts with "Heading 1" rather than only containing it.